The coin-launch dialog still sets the ticket flags through `isTicketFirstAble` and `isTicketAble` on `StarTicketBean`. The bean's properties are being renamed to `ticketFirstAble` and `ticketAble`, so this dialog must use the new names. The marking of the first ticket and of usable versus unusable tickets must not change.

When the dialog builds its ticket list, it walks `bean.usable` and then `bean.unusable`. In each group it marks the ticket at index 0 as the first one and sets the able flag to true for usable tickets and false for unusable ones. The combined `ArrayList<StarTicketBean>` is then used by the list. The bean's fields are probably being renamed from the `is`-prefixed form to `ticketFirstAble` and `ticketAble`, likely so they match the JSON keys or keep Kotlin/Java property names clean. If the dialog keeps the old names, it no longer compiles.

The fix is only the two assignments in each loop. The index check and the true/false values stay the same. Other places that read or write these properties, such as the adapter or item binding and any layout data binding, probably need the same rename, and I still need to check them. A test should confirm that the first ticket of each group gets `ticketFirstAble` true, and that usable tickets come before unusable ones with the correct `ticketAble` value.